Ad lifecycle analytics go through a tracker method separate from the one used for ordinary click events. Interstitial, banner and native ad callbacks should report through the same click-logging entry point, so the tracker keeps a single reporting path for these events.

Right now the interstitial callback reports its ad states through the tracker's `interactiveAdEvent`, which it reaches via `parentLoader.tracker`. Those states are CLOSE in `q`, FAIL_SHOW in `s` and SHOW in `u`. The same method is used in the save interstitial callback, the banner listener, the native listener and the native loading paths in `AdManager`. The goal is to route all of these through `logClick`, passing the same two strings ("INT_AD" or "BANNER_AD" or "NATIVE_AD", plus the state). The category and action values stay exactly as they are, so dashboards keyed on those names keep matching.

I am renaming the call at each site rather than adding a forwarding shim, so the old entry point can go away. The `fullScreenAdActive` toggles stay untouched: false on close and on fail-show, true on show. Before I drop `interactiveAdEvent`, I still need to check that `logClick` accepts two string arguments and that no other caller uses it. A test should confirm that each callback emits the same category and action pair through `logClick` and still sets `fullScreenAdActive` correctly.